The parsing code for the DUML Wi-Fi pairing request reads poorly. It stores each length in a throwaway local such as readU1 or readU12, then copies it into the field. The same pattern appears in sibling structs. The cleaned-up code should read length-prefixed fields directly and keep the exact same parsing behaviour.

Today `_read` in SetPairingPinRequest reads an unsigned byte into a local. It assigns that local to `idLen` and uses the same local as the count passed to `readBytes` for the UTF-8 `id`. It then repeats this with `readU12` for `pinLen` and `pin`. The locals add no value and make it harder to see that the byte count comes from the field itself. I'll assign `this.idLen` and `this.pinLen` straight from `readU1()` and pass those fields to `readBytes`. That matches how a Kaitai-style reader normally reads. The read order must not change, because the comment notes that `pinLen` is read only after all the `id` bytes.

For idLen and pinLen, assigning straight from `readU1()` needs no cast. The sibling structs ApSsidGetResponse and ApPassphraseGetResponse store their lengths as short. There I keep the `(short)` cast and read from the field. That is fine because a byte-range value fits in a short. I'll make the same cleanup in their `_check` comparisons and in FileTransferDataRequest's `readBytesFull` assignment.

A test should check that a record with lengths 0 and 255 round-trips unchanged. It should also check that an id followed by a pin parses to the same strings as before.